PromoCodeRouterImpl looks up the host Activity for a Context through a free-standing helper that takes the context as an argument. The other navigation code probably uses the extension-style lookup on Context. This router should resolve the activity the same way, so there is one lookup idiom and the helper can eventually be retired, with no change in behaviour.

Both navigation methods in PromoCodeRouterImpl get the Activity with findActivity(context). One casts it to AppCompatActivity and calls startActivityForResult with request code 37. The other casts it to an AppCompatActivity to host the promo-code info dialog. My plan is to call the extension form, context.findActivity(), in both places. I still need to check that the extension exists and is imported here, and that it returns a nullable Activity with the same semantics: it unwraps ContextWrapper layers and returns null when no Activity is found. If it throws or behaves differently, the silent no-op paths documented in the comments would break.

The surrounding logic stays as it is, including the safe casts, the quirk that the dialog is built before the host check, and the dialog tag. The other files that use the old helper probably need the same swap, and then the helper can go once nothing calls it. A test should cover three cases. A wrapped AppCompatActivity context still starts the coupons screen. A plain non-activity context starts nothing and raises no error. The dialog still shows under its tag when the host is an AppCompatActivity.